Two bugs in the Wi‑Fi specifier connector. Networks advertising WPA2 or WPA3 are classified as plain WPA, because a looser check wins first, so the wrong security type is used. Also, reconnecting to the same SSID (even with different case) keeps the old network request registered instead of dropping it. Both should behave correctly.

In getSecurityType the patterns run in order, and "(?i).*WPA.*" is tried first. Any capabilities string that contains WPA2 or WPA3 also matches it, so those networks get 1. The branches for 4 and 5 are never reached. The fix is to test the most specific pattern first: WPA3, then WPA2, then generic WPA, then WEP. The else fallback stays as it is. A capabilities string listing both WPA2 and WPA3, which is probably what mixed-mode networks report, then resolves to 5. I need to check that this is acceptable for whatever consumes the value.

In connect, unregisterNetworkCallback only runs when the pending SSID differs case-insensitively from the new one. A repeat request for the same network therefore leaves the old callback registered while a new one is set up. The old request should be dropped whenever any request is pending, whatever its SSID, so the null-SSID and comparison checks go away.

Tests should cover: WPA3, WPA2, WPA, WEP and a mixed WPA2/WPA3 capabilities string mapping to the expected types, and two connect calls with the same SSID unregistering the first callback.